The delete-selection code in the message detail adapter uses throwaway names: the helper that updates the delete list takes `b` and `msg`, and the click, checkbox and folder-icon logic store intermediate results in `i` and `bl`. A reader has to trace each one back to learn that it means "this row is selected" or "this row is in the same folder as the one above". The names should say what they mean, and the in-code comments that mention them should stay accurate. The conversation list adapter has the same pattern and should be cleaned up the same way. Behaviour must not change.

Today `checkChangeDeleteList(b, msg)` adds the message to `_deleteList` when `b` is true and removes it otherwise, then logs the list size and contents. The row click handler flips `boxDelete.isChecked` and computes `i` as "the checkbox is visible and checked". The checkbox listener takes a lambda parameter `b` and computes `bl` as "pressed and checked". The icon code reuses the name `bl` for something unrelated: whether the previous item's `folderName` equals this one's. So the same short name carries two meanings within one bind, and that is most of why this is hard to read.

My plan is to rename, not restructure. The helper's parameters become `selected` and `message`. The click and checkbox values both become `selected`, because both are passed straight in as the add-or-remove flag. The lambda's `b` becomes `isChecked`, matching what the listener hands over. The folder comparison becomes `sameFolder`. I considered folding the `isPressed` check into the helper or simplifying the `selected` expressions, since for example `compoundButton.isPressed && isChecked` inside an `if (compoundButton.isPressed)` is partly redundant. I am leaving the logic exactly as it is, so the change can be checked as purely cosmetic. The comment above the click handler names `i`, so it has to say `selected` now, or it describes a variable that no longer exists.

In the conversation adapter I apply the same renames. That includes `ViewHolder.bind`'s `c` and `vis` parameters and the `onMessageClick` parameter of the listener interface. Renaming that parameter could affect callers that use named arguments, or implementations that are expected to match it, so those still need a look. No test should change outcome. Existing selection behaviour worth keeping covered: taps add and remove entries, rebinding leaves the delete list alone, and the folder icon shows only on the first row of a run.